RealtimeHttpSender creates a new Jersey client on every send and never closes it. Under steady realtime traffic, client resources probably pile up until the process runs out of them. Each client should be released once its request finishes, whether the request succeeds or throws.

Today the send method gets a JerseyClient from behaviors.createClient(). It sets the read timeout and other properties, builds the target and the invocation builder with the merged headers, then dispatches by method. PUT, POST and DELETE go through their own paths, and anything else goes through sendUsingGet. It returns the response string, and the client is simply dropped. Since each call creates its own client, that client belongs to this call alone, and each one probably keeps its connection resources until garbage collection gets to it, if it ever does.

I'll declare response before the client setup and wrap everything from the timeout setup through the dispatch in a try, with client.close() in a finally. That closes the client on both the normal path and any exception from setting headers or sending. Closing only after a successful return would leak on errors. Caching one shared client is a bigger redesign, because the behaviors may differ per send. The return value does not change. A test should check that close is called once on success and once when the send throws.